Card stacks in several games set their base appearance with bare integers, such as 0 in the Armor board's enemy, battle and player stacks and 4 in the Cribbage and Poker grids. Nobody reading those calls can tell what base is meant. Each call should name its base so its intent is clear and stays consistent across games.

In Armor, the enemy, battle and player stacks each call setBase(0) inside their setup loops. Cribbage and Poker pass 4 as the base argument to CardGroup.createGridStacks. The numbers are magic values, and the meaning of 0 in particular is unclear at the call site. I am replacing them with named constants on Card: BASE_NONE where Armor passes 0, and BASE_GRAY where the grid games pass 4. The constants must keep exactly those values, so nothing changes in how the stacks look. I should still confirm what setBase does with 0 before settling on the name "none".

I am putting the constants on Card rather than CardStack, probably because the base styles relate to how cards are drawn. I need to check that Card.BASE_NONE equals 0 and Card.BASE_GRAY equals 4. I should also search for other literal base arguments, in setBase or createGridStacks calls elsewhere, and convert them too. A test can assert those two constant values and that each Armor stack reports base BASE_NONE after setup.